When one project's state goes to Ready, every registered project's hook delegate is drained, so runnables queued for projects that are not ready yet run too early. Separately, a runnable added while the state is changing to Ready can get stuck in the pending list and never run. Each project's pending runnables should run exactly once, when that project becomes Ready.

Right now the Ready transition in the state-change handler walks HELPER.getKeys(), maps each key to its delegate and calls callExecutor on all of them. That runs runnables belonging to other projects whose state may not be Ready. It should call callExecutor on this delegate only. Keeping the HELPER walk behind a Ready check per delegate would only duplicate work that each delegate's own listener already does, assuming every delegate gets its own state-change callback. I still need to confirm that.

The second problem is in addToHookCallerList. It reads the state outside m_Lock and takes the lock only around the add. Suppose the state flips to Ready, and callExecutor drains the list, between that read and the add. The runnable then stays in m_HookCallerList with nobody left to drain it. Putting the state check and the add together under m_Lock, the same lock the drain holds, closes that gap. It also means scheduleRunnable now runs while m_Lock is held, so I should check that it never blocks or calls back into this delegate. A test should check that a non-Ready project keeps its queue when another project becomes Ready. It should also check that a runnable added concurrently with the Ready transition runs exactly once.